On the effects result screen, if I start playing one effect and then open the save dialog for a different effect (even if I cancel it), playback is not stopped properly afterwards. When the screen leaves the foreground, or when the custom effect screen is opened, the wrong row gets checked and stopped, and the effect that is actually playing can keep its playing state. Playback should always stop on the row that is really playing. Separately, the save progress dialog's updates come from another thread and should not break if the dialog goes away mid-update.

Right now the fragment keeps two indices: `mIndexEffect` and `indexPlaying`. Play and stop go through the same call, `playAudioByEffectIndex`, which toggles based on the item's `playing` flag. In `onStop` and in the two paths that lead into `addFragmentCustom`, the toggle is passed `mIndexEffect`. `onStop` also looks up the item to check by `mIndexEffect`. But a save dialog on another row probably moves `mIndexEffect` to that row. So after playing row 3 and opening save on row 5, `onStop` inspects row 5, sees it is not playing and does nothing, and row 3 stays marked as playing. In the other two paths the toggle may also hit the wrong row.

The fix is to use `indexPlaying` wherever the intent is "stop what is playing", both for the lookup in `onStop` and for every stop call. I'm not adding a reset of `mIndexEffect` when the save dialog closes. That would couple the dialog to playback and still leave a window where the two differ. `indexPlaying` already names exactly the row I mean. I'll leave a comment in `onStop` saying why. Any other place that calls `playAudioByEffectIndex(mIndexEffect)` to stop playback still needs a look for the same mistake.

The progress callback runs on the effect thread, while the UI thread can set `progressSave` to null when saving finishes or is dismissed. Both the callback and `updateProgressDialog` read the field more than once, so a null can slip in between the check and the use. Reading it once into a local `dialog` and working only with that local closes the gap without adding locking. The existing rule stays as it is: progress only moves forward, and values at or below the current progress are ignored. `updateProgressDialog` still only sets progress while the dialog is showing.

A test should open the screen with a recording, tap play on row 3, tap save on row 5, cancel the dialog, then pause and stop the controller. It should assert that row 3's `playing` is false, then resume so later tests start clean.